The application context's user accessor is called `getUser()`, and the response status exposes `getCode()`. Both names are vague next to what they return. Several files are moving to clearer names across the codebase, so the weibo update screen must follow along or it will stop compiling.

In `postWeibo`, the screen takes the session from `ApplicationContext.instance.getUser()`. It builds an `UpdateWeiboRequest` with the edit text and checks `response.getStatus().getCode()` against "0". On success it puts a "result" extra on the intent and sets `RESULT_OK`. The context is moving to `getUserSession()` and `setUserSession()`. The status code getter is becoming `getReturnCode()`. Other callers, such as `AddFavoriteTask`, `UserSession.updateSettings`, the settings screen, and the comment and retweet activities, are moving to the same names. Keeping the old calls here would break the build.

I'll only swap the two call sites and leave the logic alone. "0" stays the sole success code, and the result extra and `setResult` behave as before. I'm not adding an alias for the old names, because the other call sites move in the same pass. Nothing new needs a test. A compile check is enough, plus a quick check that a "0" response still returns true and sets the "result" extra.